The presenter behind the reply-price picker is called CallbackPresenter, which says nothing about what it is for: pushing user info updates to the server. The class should be named for its purpose, and every caller, including this fragment, should keep working after the rename.

ReplySelectCountFragment keeps a presenter field of type CallbackPresenter. It builds that presenter in onViewCreated, passing itself in as the ResultCallback, and then calls initViews2. The presenter is what reports back when the user's reply price update finishes. Its current name only describes the callback mechanism, so readers of the fragment have to open the class to learn its job. I am renaming the class to UpdateUserInfoPresenter and leaving its constructor contract as it is, still one ResultCallback listener. That way the fragment only needs its import, field type and constructor call updated. Its behaviour stays the same.

At the same time I am renaming the second onResult parameter in ResultCallback from json to message. This is a source-level rename only, so the fragment's override still compiles without any change. Any other users of the old class name still need a look, because the build will fail until they are updated too. For tests, compiling is the main check. A quick sanity test would confirm that the fragment still gets onResult after a price update.